The logging helper in gartevo.sketchar.base is still called Logger2. The name says nothing about what it does and reads like a leftover second draft. It should have a name that shows it is the Timber-backed logger. Every call site in the drawing and growth-plan code, including the Step2Task2 screen, should use the new name, and log tags, messages and behaviour should stay exactly as they are.

Step2Task2ViewModel logs through Logger2.logDebug in three places: at the start and end of connectSurfaceView, with the textureManager in the message, and in the brush-click handler, which logs the clicked brush id. The same helper is used in SurfaceViewHelper, BrushCanvasController and LayerUpdateCoroutine, for logDebug, logWarning and logException. The class is being renamed to TimberLogger in gartevo.sketchar.base. I'm doing a pure rename rather than adding a wrapper or a typealias that keeps Logger2 working. A leftover alias would keep the unclear name in use and invite new calls to it.

In this file the work is the import and the three call sites. The tags ("connectSurfaceView", "step2task2") and the message templates stay the same, so anything that filters logcat by those tags keeps working. The method signatures are probably unchanged, but I'll check that TimberLogger still has logDebug, logWarning and logException with the same parameters. After the rename I'll search the project for any remaining Logger2 reference. A build that compiles is the real check here. There is no behaviour to test beyond confirming that the same tags still show up in the log output.